The launcher-style start harness, and the other Robolectric tests that start the main screen, only prepare mounted external storage before launching. The main entry now prepares the filter machinery at startup, and that depends on the app's own filter service being bound. Robolectric does not create bound services by itself, so under test that binding never happens. The host's side of a start should cover both mounted storage and the service binding, and every test that starts the app should be able to reuse it.

Right now AppStart.start() sets ShadowEnvironment to MEDIA_MOUNTED inline and then builds MainEntryActivity from the launch intent. MainEntryActivity's initialization now sets the context on FileManager and FilterManager and calls createFilterInfoData, wrapping any failure in an exception built from failure_to_create_filter_info. The filter work runs through FilterService, whose onBind returns an IFilterService stub. On a real device the system creates and binds the service. In Robolectric nothing answers a bindService call unless the shadow application is told which binder to hand back, so the start probably fails or never gets a working filter connection.

I'll pull the host preparation into a public static host() method. It sets mounted storage, then registers a ComponentName for FilterService against the binder from Robolectric.setupService(FilterService.class).onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService. Passing a null intent is fine because onBind ignores it and always returns mBinder. I make it static and public because FilterEngineTest, which lives in another package, and MainEntryActivityTest both need the same preparation before they start anything. The alternative is to copy the two setup steps into each test, and those copies would drift apart. The class comment should say that the host's part now includes the service binding.

host() has to run before the activity is built, since that is when the binding happens. Every test that starts the main entry needs to call it. MainEntryActivityTest gets a call, and FilterEngineTest calls it in its @Before. The harness run should still write target/main-screen.png and the text list, and FilterEngineTest should get filtered bitmaps and files back through the bound service.